In the preview screen, releasing the media player only makes the requirement title visible again. Playback keeps running and the playing item stays animated. The image and media panel checks also guess visibility from the requirement views instead of the panels themselves, so they misreport. Releasing should actually stop playback, and the panel checks should report the real panels.

Today releaseMediaPlayer only sets mRequirementTitle back to VISIBLE. Its javadoc admits the media service is stopped elsewhere, so on this path nothing stops playback or clears the animation on playingView. The two panel queries are inferred rather than direct. isImagePanelShown returns the negation of mRequirementLayout.isShown(), and isMediaPanelShown returns the negation of mRequirementTitle.isShown(). Their own comment notes that isShown turns false whenever any parent is hidden, so the negation can report a panel as shown when it is not.

My fix is for releaseMediaPlayer to call setMediaAnimating(playingView, false) and then stopMediaService(). The two queries will return imgsLayout.isShown() and mediaLayout.isShown() directly. I still need to check two things. First, whether anything relied on releaseMediaPlayer restoring the title's visibility. Second, whether setMediaAnimating handles a null playingView when nothing is playing. A test should pin down three behaviors: release stops the service, release clears the animation, and each panel query follows its own layout's visibility.